The random-effect drink procedure wraps its camera-shake code in an extra block that copies the entity into a throwaway local `_ent`, which makes the queued lambda harder to read. Similar generated clutter shows up in other procedures and the fish entity. The code should use the captured `entity` directly, with exactly the same rotation behaviour each tick.

Today each queued server-work task opens a bare block and assigns `entity` to a local `_ent`. It then sets yaw and pitch to random values from -6 to 6 through m_146922_ and m_146926_. It reads those back into m_5618_, m_5616_, f_19859_ and f_19860_, and, for a LivingEntity, into f_20884_ and f_20886_. The alias adds nothing. `entity` is already effectively final and captured by the lambda, so `_ent` always refers to the same object. I'm dropping the block and the alias and calling everything on `entity`. I keep the `instanceof LivingEntity _entity` pattern binding, because that cast is needed for the living-entity fields.

I'm not touching the order of calls or which getter feeds each field. The comment about the read-back values still holds: f_19860_ takes pitch, and everything else takes yaw. The same cleanup goes into the repair procedure, where `_ist` aliases `itemstack`, and into the fish entity, where it removes unused locals and a discarded m_21120_ call. A test should confirm that after one tick every body, head and previous-rotation field equals what the setters left, with yaw in all of them except f_19860_. It should also confirm that a non-living entity still takes the rotation updates without error.